When the main screen is recreated on the group-buy tab, after a rotation or when the process is restored, the app crashes or fails to bring the screen back. The "my products" sub-tab fragment cannot be rebuilt from saved state. After recreation, the screen should come back with the tab content showing.

MyProductFragment only has a constructor taking a groupId and a JiuTuanIndexViewModel. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring saved state probably fails for this fragment. Even if it got past that, viewModel would be null, and onActivityCreated runs setupLists and then observeAll, which subscribes to the view model. BraveRenKindFragment has the same problem and gets the same treatment.

I'll add an empty public constructor. In onActivityCreated, after super and before setupLists and observeAll, I'll fill viewModel when it is null from ViewModelProviders.of(requireParentFragment()). That assumes the parent fragment scopes JiuTuanIndexViewModel, which still needs a look. I'm reusing the parent's instance instead of making a fresh one so the sub-tab stays shared with the index screen. The constructor takes no arguments, so groupId will still be lost on recreation. It may need arguments later. A Robolectric test should save MainActivity's state on the group-buy tab, rebuild it with that state, and check the container holds a fragment.